Closing postal orders (uzávěrka poukázek) can fail with a crash when a poukázka's amount is stored as a non-integer number, such as a decimal value. The completeness check should accept any positive amount, whatever its numeric type. It should still flag a missing or non-positive amount and send the user to run the check.

The completeness check in UzaverkyPoukazek casts poukazka.getCastka() to Integer twice: once to compare it with zero and once for the null test. If the amount arrives as a Double, BigDecimal or another Number, the cast throws ClassCastException. Closing then breaks instead of either passing or showing the PostmistrDialogFactory.error about missing data. A decimal amount is normal for money, so the hard Integer assumption is the bug.

Since getCastka() probably returns a Number, I compare with doubleValue() <= 0 rather than switching the cast to Double, which would just move the failure to the other type. The null test becomes a plain poukazka.getCastka() == null. The positive check is still guarded by != null, so a missing amount lands in the null branch and never reaches doubleValue(). A test should feed a poukázka with a decimal amount such as 0.5 and check it passes without an exception. It should also check that zero, negative and null amounts still trigger the error dialog. Other casts of getCastka() elsewhere in the project still need a look.